The sticky notification initializer does not build cleanly against the rest of the toolbar SDK. It reaches into an internal class of the Google ads library just to clear a preference flag, imports a context holder type the project no longer provides, and calls the service's restart entry point where it no longer lives. It should build and behave as before, without relying on another SDK's internals.

Right now, when the screen is on and recreation is wanted, the initializer shows the sticky notification and then clears SHOULD_SHOW_NOTIFICATION_RECREATION through mZ.a, a helper in com.google.android.gms.internal.ads. What it does is unclear from the name, and it is not ours to depend on. Clearing one boolean is simply preferences.preferences.edit().putBoolean(SHOULD_SHOW_NOTIFICATION_RECREATION, false).apply(), so I write that directly instead of adding a wrapper. apply() writes asynchronously, which is fine because the flag only has to be false before a later screen-on run.

The platform.ContextHolder import probably no longer resolves. app.theme.DeviceInfoUtil wraps a Context, and it now exposes that context publicly. Importing it under the alias ContextHolder keeps the constructor and its uses in this file unchanged, but I still need to check every use compiles against DeviceInfoUtil. restartService now lives on StickyNotificationService.StickyNotificationStarter, so the call inside NotificationLock.lock.withLock has to point there, with the same arguments and still inside the lock. A test should check two things: on the screen-on path the flag is false after the notification is shown, and a restart still goes through the starter while the lock is held.